When a user confirms a bill-to-diamond exchange on one of the listed packs, the exchange request goes out empty. It names neither the chosen pack nor an order. The server cannot tell which exchange the user picked. The request should carry the confirmed row's config id and the order id made for it.

Right now `handleMessage` reacts to message 10052 by calling `exchange()`. That builds `MallBillExchangeDiamondExchange.Request` with no fields set and passes it to `mallApi.exchangeDiamond`. So whatever row the user tapped and confirmed, the server gets a request with no pack and no order id. The message that triggers it probably already carries the selection, with the config id in `arg1` and the order id as a String in `obj`. That needs a check in whatever posts 10052. I'd rather pass these two values as parameters into `exchange(int, String)` than keep them in fields on the manager. Each confirmation then sends exactly what its own message held, and no state from an earlier row can leak in. One edge case: protobuf setters reject null, so `obj` must never be null. The sender has to guarantee that.

For the test, host `ExchangeListFragment` on the home screen and stub the config route with a single pack whose config id is 7. Tap the row, then confirm the dialog. After that, parse the request body the server actually received and assert that its config id is 7 and that it carries the order id generated for that row.